The SaveAs exporters name their per-record protobuf objects "param" even when the object is a telecommand packet or a report. The name misleads anyone reading the export loops, so each variable should be named for what it actually holds. Behaviour must not change.

In this SaveAs_PROTO for telecommands, the loop reads savedRecs framed records from the temporary file through a CodedInputStream. Each record goes into a fresh PacketTCProto.PacketTCBinary through mergeFramed, and is written out again with toFramedByteArray. The local holding that object is called param, which suggests a parameter sample rather than a TC packet. The sibling exporters (XML, RAWBODY, GDDS, and the OOL and event PROTO/XML ones) reuse the same name. I rename it to packet here and in the other TC exporters, and to rep in the report exporters.

I keep the declaration before the loop and the new instance per record. The existing comments explain that instance: mergeFramed merges into existing fields, so reusing one object would carry values over between records. Only the identifier changes, so the output bytes stay the same. While renaming in GDDS, hexStringToByte should become headerBytes. No new test is needed, though existing round-trip export tests should still pass unchanged.